The splash screen handles two first-launch situations badly. If the device has no network, push registration cannot complete, and the splash should still move on to registration instead of getting stuck; no registration id should be stored. If the user presses back while the splash is waiting, nothing should open later, even after the background push registration finishes and the delay has run out. Both cases need tests so the splash behaves predictably when offline and when the user leaves early.

The splash tests currently cover the case where Play Services are missing: the activity stays open, shows the msg_no_play toast and puts up a dialog. Nothing covers what happens once Play Services are present but registration goes wrong, or the user leaves early. SplashActivity probably chains the navigation to the push registration result, or posts it as a delayed task on the main looper. A failed registration could then leave the user stuck. A delayed task that is never cancelled could still fire after the activity is gone.

For the offline case I install Play Services with TestSupport, clear the active network through the shadow ConnectivityManager, and run setup. The test checks that the next started activity is RegistrationActivity and that the "regId" entry in AmberGCMUtilites.getGCMPreferences is still empty. That shows the failure was tolerated, not hidden by a stored id. For back, I keep the ActivityController, call onBackPressed, then pause, stop and destroy. I wait with TestSupport.idleUntil until a regId appears, so the background registration has finished. Then I idle the main looper for two seconds and assert that TestSupport.nextStarted is null. Waiting for the regId matters because a navigation started from the completion callback could arrive late and slip past a test that only advances the clock.

SplashActivity itself probably needs to go on after a failed registration. It also needs to drop or ignore any pending navigation once back is pressed or the activity is destroyed. I still need to check how it schedules that navigation.